The app still logs through the old `Logger2` class in `com.cydalin.common.log`, while the common library now offers `SpLogger` as its logger. The temperature/humidity display activity, the temperature/humidity sensor, the outlet device, the resend handler and the avatar downloader each import and call `Logger2` directly. Move these call sites onto `SpLogger` so that logging goes through one facility across the codebase. Keep every message, tag and log level exactly as it is today, and change no behaviour. This matters so the older logger can eventually be retired without any surprises.

In this activity, `Logger2` is imported from `com.cydalin.common.log` and called at debug level in five places. One call fires when the sensor reports no last data, just before the toast. Two calls print the calendar year, month and day before and after the time is shifted back by 24 hours, when the query start time is built. The others are in `onNamedAttributes`, which logs the raw status string, and in the center-status handler, which logs `state.toString()` once the readings are refreshed. None of these calls affects control flow.

The goal is consistency, not a bug fix. Logging should go through `SpLogger` everywhere. The sensor class, `OutletDevice`, `ResendHandler` and `AvatarDownloader` are being moved the same way, and their calls include `logVerbose` and `logError` as well as `logDebug`. That suggests `SpLogger` exposes the same static method names and the same (tag, message) signatures as `Logger2`. I still need to confirm that against the library, including the overloads for verbose and error.

I am choosing a straight rename of the import and the call sites. A thin wrapper, or leaving `Logger2` as an alias, would keep two names alive, and the point is to stop using the old one. I am not rewording any messages either. That includes the duplicated "calendar time before calculate" text, which appears on both sides of the shift even though the second one is the after value. Fixing that wording is a separate concern, and keeping the text unchanged makes this a pure swap.

Beyond the files I'm touching, other callers of `Logger2` probably exist, so I should search the project and move those too. I also need to check whether `SpLogger` uses the same output target and level filtering, because otherwise debug lines could appear or disappear. I can't practically test log output here, so the check is that the build compiles once no `Logger2` import remains, and that behaviour is unchanged. The temperature/humidity screen should still show the no-data toast and still refresh its readings from status events for the matching `deviceId` only.